Event posting in the device config presenter and in the other presenters and helpers goes through an unclear `x2.c` class with calls like `c.c().k(...)`. That is hard to read and maintain. These sites should use the standard greenrobot EventBus API so intent is obvious, and behaviour should stay the same.

In DeviceConfigPresenter, a successful rename (result == 0, view still attached) hides loading, posts a MessageDeviceChangeEvent with the device's cid through `c.c().k(...)`, and then shows the new name. The opaque `x2.c` import hides that this is a default event bus getting an event posted to it. Other places already use `EventBus.getDefault()`, and some use `MessageBus.getDefault().post`. So the codebase mixes names for the same thing. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am not adding a wrapper, because every subscriber probably already expects greenrobot semantics.

The ordering has to stay the same: post the event before `showName`, and post only on success. The same swap is needed in DeviceNameModifyPresenter, DeviceAddConfigPresenter, DeviceHelper, CSHelper, AppServerMenuBadgeHelper, ExportApp, SdkManager and CoreApplication, and any leftover `x2.c` imports still need a search. A test should check that a successful rename posts exactly one MessageDeviceChangeEvent carrying the device cid, and that a failure posts none.